The view binding classes do not agree on where their binding helpers come from. Some import a click listener and utility class from short packages such as p1, binding, viewbinding or internal. Some call helpers with unclear one-letter names like Utils.c and Utils.f. BuyMusicDialog's binding is one of these. Every binding class should use the same butterknife.internal helpers under their readable names, so that the classes are consistent, easy to read, and all depend on one library.

BuyMusicDialog_ViewBinding imports DebouncingOnClickListener and Utils from a package named p1. For the buy button it calls Utils.findRequiredView and then Utils.c to cast the view to ViewGroup. For gemsPrice and message it calls Utils.f with a TextView class. From the arguments, c is probably the cast-a-found-view helper and f the find-and-cast-by-id helper. The sibling bindings for AchievementsDialog, WinStoryDialog and the stats pager item are moving to butterknife.internal.Utils and DebouncingOnClickListener. There the same calls are named castView and findRequiredViewAsType, so I am making this file match. I am not keeping a local alias or wrapper package, because that would keep the split the other files are removing.

The behaviour should stay the same. Each call keeps its id, its description string and its target class. The buy view is still found once, cast, and given a debouncing listener that calls onBuyForGemsClick. playPause still binds to R.id.buyPlayPause. I still need to check whether anything else imports the p1 package, and whether the library's DebouncingOnClickListener has the same doClick signature that the overrides here use. A test should inflate the dialog and check three things: the fields are bound with the right types, a click on buyForGemsBtn reaches onBuyForGemsClick, and a missing required id still fails with its description string.